AccountFlowCollector has no entry point that takes a value together with a caller-supplied continuation in Java form. Its continuation classes expect to call one, so emission cannot be driven from them. It should run the normal emit path and report suspension correctly.

Today AccountFlowCollector only exposes emit as an ordinary suspend function, per the FlowCollector contract. It forwards account values to downstream, using the mode to choose the mapping. The continuation classes tied to this collector, ContinuationState and SuspendingCallWrapper2, probably work in the explicit continuation-passing shape. They need a plain function that takes the value and a Continuation and returns either a result or COROUTINE_SUSPENDED. Nothing like that exists, so those callers have no way in. I should still check how they actually invoke it.

Rather than copy emit's mapping logic into a hand-written state machine, I'll add collect(value, continuation) that wraps emit(value) in a suspend lambda. I'll start it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps one implementation and returns COROUTINE_SUSPENDED exactly when emit suspends, with no extra dispatch. A test should cover three cases: a non-suspending downstream returns the result synchronously; a suspending downstream yields COROUTINE_SUSPENDED and later resumes the passed continuation; and an exception from emit reaches the caller.